Every network call in the app builds a fresh Volley request queue, so each request starts its own set of dispatcher threads and a separate cache that never get stopped. The app should share one queue across all screens and fragments, so repeated requests stop piling up threads.

In QuestionsActivity, both the string request that posts form params and the request sent while the progress dialog is showing call Volley.newRequestQueue. One passes getApplicationContext() and the other passes the activity itself. Each call makes a new RequestQueue and starts it, and nothing ever stops it. So every tap leaves dispatcher threads behind. The activity-context call probably also holds on to the activity. The same pattern repeats in the other activities and fragments.

I'll keep a single lazily created queue on the Application subclass AppWidgets, behind a static getRequestQueue(Context). It resolves getApplicationContext() and casts it to AppWidgets, so the queue is always built from the application context, whatever the caller passes. I prefer this to a separate static singleton class because the app object already exists and lives exactly as long as the queue should. The cast needs AppWidgets to be the manifest's application class, which still needs a look. The remaining cost is that the `Volley` imports have to come out of every caller. A test should check that two calls return the same instance.